The star-rating code in CourseAdapter wraps each score comparison in a redundant extra pair of parentheses, which adds noise and trips style checks. The conditions should read plainly, and the stars shown for any score must stay exactly the same.

In CourseAdapter, the view-binding code first hides all five star views, including list_course_star4 and list_course_star5, with View.GONE. It then turns each one visible again based on the score. The first star's test is score > 0.5, and the rest use >= 1.5, 2.5, 3.5 and 4.5. Every one of these tests is wrapped in double parentheses. The extra parentheses change nothing about how the code runs, but they clutter it and are the kind of thing a linter flags. So I am only stripping the outer pair and keeping each comparison, operator and threshold exactly as it is.

I could have rewritten this as a loop over the star views, or rounded the score to get a count. I am deliberately not doing that, because it could quietly change how borderline scores behave. The first star uses a strict > 0.5 while the others use >=, and this cleanup should not decide whether that difference is intended. A check should confirm that scores such as 0.5, 1.5 and 4.5 light the same stars before and after.